The morning elongation event appends the visibility report to its share text and its description through the wrong accessor. Both should carry the report's visibility text as plain text, the same way the evening elongation event does. That way users get correct and consistent visibility information whichever elongation they read or share.

Two places in MorningElongationEvent read the VisibilityReport through describeVisibility(). The first is the shared-text builder, which appends to sb after a space. The second is the description path, which calls report.compute(datePosition) and then appends to retv. Both wrap the result in Html.fromHtml(...).toString() so markup is stripped. I want both to read getVisibilityText() instead, and EveningElongationEvent is moving to the same accessor at the same time. The fromHtml wrapping and the leading space stay as they are, so only the source of the text changes.

In the description path, compute runs right before the read. In the share-text path I still need to confirm that the report has been computed before getVisibilityText() is called, or the text may be empty or stale. The angular-diameter corrections in the conjunction and separation events are a separate fix and don't touch this. A test should check that the morning share text and the description both end with the report's visibility text, free of HTML tags, formatted like the evening event's output.